The Greek-to-Latin spelling helper that search relies on sits under an unclear name, `q.b`, in the `android.support.v4.media.session` package. That package has nothing to do with recipes. Both search screens and the search test call it there. The helper should live in the app's own code under a readable name, so the search path is understandable and doesn't look like library code.

Right now SearchLightActivity lower-cases the query with the device locale and then calls the fully qualified `android.support.v4.media.session.q.b` to turn it into the Latin spelling that TITLE_LATIN uses. SearchActivity imports `q` and calls `q.b` the same way, and SearchTest asserts against `q.b`. The class does real app work: it spells Greek in Latin letters, treats accented forms and final sigma like their plain forms, and leaves Latin letters, digits and spaces as they are. Its package and name hide all of that.

I'll move the class into `gr.mitavan.recipes.util` as `Greeklish` and rename `b` to `toLatin`. I'm not touching the mapping tables or the loop, so behaviour should stay identical. Each caller needs updating. In this activity that means a new import and the call site. SearchActivity loses its old import. In SearchTest, the existing assertions just switch to the new name. Those assertions already cover accents, final sigma, digraphs like "ch" and "ps", and untouched Latin text, so they are enough to show the move kept the behaviour. I should still grep for any other reference to the old class.